The composable invocation code in SectionContent and the files that share its structure are cluttered with single-use local variables. Each one copies a field or constant only so it can be passed once on the next line: the switch variant, the start alignment, the composite-key-hash setter. These pass-throughs make long node-emission blocks harder to read and compare across the three section variants. The wanted outcome is a pure readability cleanup: the same calls with the same arguments in the same order, and no change to composition or node-update behaviour.

In SectionContent.invoke the method first copies this.variant into a local named variant and then switches on it. Inside each case the pattern repeats. HorizontalAlignment startAlignment is read from UiConstants.startAlignment and used once to build a HorizontalAlignModifier. In all three node blocks a NodeSetter setCompositeKeyHash is read from UiConstants.setCompositeKeyHash just before the `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)` check. That value is used only inside NodeHelpers.updateCompositeHash. None of these locals is reassigned or read twice. They add lines and make each block look more involved than it is.

What's needed is to fold each of these locals into its single use. I'll switch directly on this.variant and pass UiConstants.startAlignment straight into the HorizontalAlignModifier constructor. In each of the three blocks I'll pass UiConstants.setCompositeKeyHash as the last argument to updateCompositeHash. I'm keeping the other locals: modifierCompanion, unit, content, boxPolicy, hash, locals and materialized. They are either used more than once or name something meaningful in the block, and inlining them would hurt readability.

One thing to check is whether moving a field read changes evaluation order. The setter read now happens inside the conditional instead of before it, so it only runs when the hash is actually written. Reading a constant static has no side effects that matter here, so the only difference is an avoided read on the skip path. this.variant is read once in both forms. The startAlignment read moves from one statement into the next expression with nothing in between, so order is effectively the same. The comments about writing the composite hash only on insert or change stay accurate, because the condition itself is untouched.

The same cleanup applies to sibling files with the same shape. SizedContentLambda has baseModifier, size and keyHashSetter. AlarmEditScreen has variant, edgeInsets, backIcon and emphasis. ClockComposables has fillMaxSize, setCompositeKey, fontWeight and centerHorizontally. I'll handle them the same way for consistency, and only where a local is truly single-use. Probably more files like these exist and still need a look, but I won't widen the scope beyond mechanical inlining.

No new behaviour means no new test logic. Existing UI or screenshot tests for the section variants, the sized box and the alarm edit screen should pass unchanged. If there's a composition test that checks the node's composite key hash is set on first insert and not rewritten when the remembered value matches, it should keep passing. That test is what pins down that the conditional write still uses the same setter. A compile check also confirms that no removed local is still referenced further down in any case.